The pickup and delivery confirmation flows each cancel the local ride notification by passing the bare number 998. If that ID ever changes where the notification is posted, these calls quietly stop dismissing it. The cancellation should refer to the notification manager's own definition of the ID.

Right now ConfirmPickupCollector, once it saves images and calls clearStopData for the active gig, calls presenter.getNotificationManager().cancelNotification(998). ConfirmDeliveryCollector makes the same call after updateGigEvents. Nothing ties the number 998 to the code that posts the notification. Posting and cancelling work only while someone keeps the two numbers in step by hand.

I'll point both call sites at a constant on TalradorNotificationManager, LOCAL_NOTIFICATION_ID, and import that class in each collector. Its value has to be 998 so behaviour stays the same. I still need to check whether the posting side already uses the constant or should switch to it, and whether any other literal 998 remains. I'm putting the constant on the manager, not in a private constant per collector, so there is a single definition. The call order is unchanged, so trace.stop() still runs only after the cancel succeeds. A test should check that both collectors cancel with the same ID the manager uses to post.